In the playlist manager's expansion code, the local Resources variable is called just `r`. That makes the block that reads the file, title, description and track-type string arrays harder to read and to search. It should get a descriptive name, consistent with the sibling playlist managers, and behaviour must not change.

Inside the branch where the playlist is non-null, the code calls getResources(), keeps the result in a local named `r`, and null-checks it. It then builds a Playlist.PlaylistExpander and pulls four string arrays from `r` using files_res_id, titles_res_id, descriptions_res_id and track_type_res_id. A single-letter name says nothing about what it holds, and it is easy to confuse with other short names nearby. I'm renaming it to `resources` and updating the null check and all four getStringArray calls. I'm not refactoring further, for example by pulling the array loading into a helper, because the goal is readability with no behaviour change.

The rename is local to this block, but I still need to confirm that no other `resources` variable or field is in scope that it would shadow or clash with. The same rename is needed in the sibling manager that uses `r` the same way, so the classes stay consistent. Nothing about runtime behaviour changes. A compile check, plus the existing playlist-expansion tests still loading all four arrays, is enough.